The MD5 helper class carries redundant `(int)` casts on several hex constants, including the COM-style error codes, the ZIP magic numbers and the file-type sentinels. There is also one in the central-directory loop condition. Linters and IDEs flag these casts as unnecessary. They also suggest the literals would otherwise be something other than `int`, which misleads readers about how values like `0x80004005` behave. Please drop the noise so the declarations read plainly. Every constant must keep exactly the same value, and the directory-walking loop must behave as it does now.

In Java, a hexadecimal literal with no suffix is already an `int` when it fits in 32 bits, even when the top bit is set. So `0x80070057`, `0x80004005` and `0xDEADBEEF` already produce negative `int` values without any cast. The smaller constants need no cast either: `KFSSM_ZIP_MAGIC_CFH`, `KFSSM_ZIP_MAGIC_ECD`, `KFSSM_ZIP_MAGIC_ECDValue`, `KAEFSM_SIGN_INVAILDVALUE` and `KAEFSM_POS_GETFILETYPE` are plain positive ints. Every `(int)` around these literals is an identity conversion. The compiler emits the same constant, and anything that depends on them keeps the same value. That includes `STATUS_FAIL`, which is defined as `KSCOM_E_FAIL`.

The casts are probably there because the values look like unsigned C constants, and someone worried they would overflow or be read as `long`. That worry is misplaced and the casts now only add noise. I will delete just the casts. I will not rewrite the values as decimal or negative literals. The hex forms match the well-known `E_INVALIDARG`/`E_FAIL` codes and the ZIP signatures, and the trailing comments refer to them, so keeping them is more readable. I will also leave the `enumKFT_*` expressions alone. They have no casts, and their shift-and-or form documents how the type codes are built.

The loop in the central-directory walk is the one spot that needs a real check. It currently compares `i < (int)m_CDCount`. I need to look at how `m_CDCount` is declared. If it is an `int`, which I expect, the cast does nothing and removing it changes nothing. If it were a `long`, dropping the cast would widen the comparison instead of truncating, which changes behaviour for counts outside the `int` range. In that case I would keep the cast or handle the conversion deliberately. The rest of the condition stays as it is: `lPos >= 0`, the bound `lPos <= uFileSize - direntry.getSize()`, and the `(int)lPos` passed to `ToolsUtils.getBytes`. The comment about leaving room for a whole fixed-size header still holds.

No other code needs to change, because names, types and values all stay the same. A useful test would assert the constants' values directly. It should check that `KSCOM_E_FAIL` and `KSCOM_E_INVALIDARG` are negative, and that `STATUS_FAIL` equals `KSCOM_E_FAIL`. It should also check that each ZIP magic constant matches the hex literal it is documented as. A second test should run the MD5 routine on a small ZIP or APK and on one with a truncated central directory. That pins down that the loop still stops at the same entry and produces the same digest.